Dropping a data collection as a colour map theme onto a map that is already on the page does not come out right. The theme should land inside that existing map, and it should use a theme that the map's server offers for the map's base map, along with that theme's location column. Its value should be bound to the collection's geo map model, and the page definition should record a colour map theme that maps the chosen location and data attributes. Without this, users have to wire the theme up by hand, and tests have no guard over the flow.

The test class already covers map configurations: adding one, looking it up by id, and not finding a removed one. Its page helper builds a JSP document with the af and dvt namespaces through a namespace-aware JAXP DocumentBuilderFactory. Nothing in it exercises the data-control drop of a map theme. That is the path users hit when they drag a collection onto a dvt:map and choose a colour theme, and the fix for it sits in the drop and binding code rather than here.

I want a test that drives the real drop. It builds a map config pointing at the test map server and a page whose form holds a map with mapServerConfigId 'mc' and baseMapName MVDEMO.DEMO_MAP. It wraps that page in an XmlContext and a FacesDesignTimeContext and describes an application module with a Stores accessor that has State and Sales attributes. Then it asks ModelProviderFactoryRegistry for the "mapTheme" bindings type that applies to the accessor and calls the registry's drop with it, a position inside the map and the "themeonly" option. That option matters because the map already exists, so the drop must put the theme into it and not create a new map around the theme.

The drop opens the modal "Create Color Map Theme Binding" dialog, so the user's part runs through the existing press and on helpers. Picking combo items needs care. According to the helper's own comment, a combo box keeps its choice only once it is left, so setting the selected index alone is not enough. I add a small select helper that picks the item whose text matches and then sends focusLost to the combo's focus listeners. The combo indexes 2 and 4 for location and data depend on the dialog's layout. If the dialog changes, they need checking again.

The page helper probably has to switch to Oracle's v2 DOMParser. XmlModel, DomPosition and the page-definition code most likely expect Oracle's DOM implementation rather than whatever JAXP hands back, and a plain JAXP document could fail on casts or behave differently when nodes are inserted. That is an inference I still need to confirm against the model classes. The existing tests only read attributes from the document, so they should not care which parser builds it. The JAXP import goes away, and Collections comes in for the single option map.

On the result, the test should pin down several things. The dropped element's parent is the original map. Its themeName is THEME_DEMO_STATES, which I expect the map server to report for that base map. Its locationColumn is STATE and its value is #{bindings.Stores.geoMapModel}. In the page definition there should be a mapThemeDataMap under a mapTheme binding with mapThemeType "color". Its first item should be of type location with value State, and its data entry should have a first child whose value is Sales. Together these catch the theme being placed outside the map, taking a theme the server does not offer, or losing the user's combo choices.

Some edge cases remain. The server may offer several themes for the base map, and the chosen one has to be deterministic. The dialog must not accept the choices if focus never leaves the combos. The data entry's first child in the data map must be an element, so stray whitespace text nodes would break the cast. The other files in this change carry the actual fix, and I still need to check that they read the server's theme list for the base map.